The review-user screen still extends a local `BaseFragment` instead of the shared base classes in `com.solveren.tise.components.base`. It should sit on the bottom-sheet-flow base that its sibling screens in the review flow use, and keep Hilt injection working. Its call to the review flow view model also needs to match that view model's current method name. The screen must still load the user to review once per fragment instance.

Today `ReviewUserFragment` is annotated with plain `@AndroidEntryPoint` and extends an unqualified `BaseFragment`. It is being moved onto `BaseFragmentInBottomSheetFlow` from `components.base`, because it runs inside the same bottom-sheet review flow as `OtherTradePlatformsListFragment`. I am using Hilt's long form, `@AndroidEntryPoint(BaseFragmentInBottomSheetFlow::class)`, and extending the generated `Hilt_ReviewUserFragment`. That matches how the other fragments are being migrated, and it probably means the short form with bytecode rewriting is no longer relied on. The layout resource still goes to the base constructor unchanged.

In `onCreate` the fragment calls `viewModel.getUserToBeReviewed()`. The method returns nothing the fragment uses; it pushes the user into the view model's state. I am switching the call to `publishUserToBeReviewed()`, which says what it does and probably avoids clashing with a property getter of the same name. Other callers of the old name still need a check. It stays in `onCreate`, so a recreated view does not trigger it again. Tests should confirm the fragment still gets its injected dependencies, still behaves as a bottom-sheet-flow screen, and calls the publish method exactly once per instance.